Flings in the menu's list always travel exactly as far as the finger's speed sends them, and there is no way to tune that. Screens using this list want to speed up or slow down flings, for example to make long menus quicker to move through, while leaving ordinary drags untouched.

ZTouchInterceptRecyclerView is currently an empty subclass of Container, so it inherits fling unchanged: whatever velocity the touch gives is the velocity used. I want callers to be able to scale that. The narrowest place to do it is to override fling itself, multiply both axes by a stored factor and pass the result to super. This leaves drag-scrolling alone and keeps the factor in one spot. The alternative, a custom fling listener, would also need to reimplement the actual flinging.

The factor defaults to 1f, so existing screens behave as before. A setter lets the hosting fragment change it later. Converting back with toInt truncates, which is fine. A factor of 0 or a negative value gets passed straight to super. I'm not sure how Container handles that, so it probably needs a look. A test should check that with factor 2, super receives doubled velocities, and with the default, the velocities arrive unchanged.